The vault chest death procedure, like several other generated procedures, wraps every sound registry lookup in an explicit SoundEvent cast and imports SoundEvent only for that purpose. The casts are noise that makes these procedures harder to read and review. I'd like them tidied away across the procedures without changing what sound plays, where, how loud, or on which side.

In VaultChestDeathTimeIsReachedProcedure, when the level is not client-side, the code calls m_5594_ with a null player so everyone nearby hears the sound. Otherwise it calls m_7785_ to play it only locally. Both calls pass the firework large-blast sound at volume 2 and pitch 1 under SoundSource.NEUTRAL. Each lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and is then cast to SoundEvent. The registry is probably already typed to SoundEvent, so the cast does nothing at compile time or at runtime, and the import exists only to support it.

I'll drop both casts and the SoundEvent import, and change nothing else. The branch condition, the null player, the position, the volumes, the pitches and the trailing false flag all stay as they are. An unknown location resolves exactly as it did before, because a no-op cast never changed what getValue returned.

The same cleanup belongs in the sibling procedures that use this pattern, for example the life fruit sounds and the redundant Block and BlockState casts in the vase procedures. Each of those edits still needs a careful look to confirm it leaves a well-formed call. A check should pin down that the file compiles without the import and that the blast still plays when a vault chest dies.